People looking at a past meeting in their meeting history have no way to get back into it; they have to find the meeting number and join by hand. We want a way to rejoin a meeting from its record, keeping the audio and video choices it carries (1 on, 2 off), so that returning to a meeting takes one step.

Right now MeetingManager only wraps settings on MeetingProfile, such as setSkipMeetingNowInvitingView. It has no entry point that starts a join for a given meeting id. Launching the meeting screen belongs to the meeting UI router, so I resolve an IMeetingUIRouter through RouterHelper.getService("/yltalk/router"). Starting the join from MeetingProfile would bypass that screen. I make the method static because it needs none of the manager's own state. A caller such as the history detail screen only has a Context and the meeting's data. MeetingRecord is becoming Parcelable so it can be handed to that screen, and it exposes getMeetingId() from its number. A confirm/retry/cancel dialog with a timeout is being added to ask before rejoining.

From a MeetingParams I take the meeting id and the audio and video modes, and put the modes into a MeetingJoinParams. I still need to check that setAudioState and setVideoState expect the same 1/2 encoding, because the values pass through unchanged. If the router is not registered, the method returns without joining. The caller gets no signal in that case, which needs thought at the call sites. A test should check three things: the router receives the same meeting id, the join params carry the audio and video modes as given, and a missing router causes no crash.